On the call evaluation screen, the "評價" and "修改評價" buttons on a finished call do nothing except write a log line, and tapping a call record does nothing at all. Users need to write or edit a call evaluation and have it saved and shown, and tapping a record should open the profile of the other person in the call.

Today CallEvaluationChild renders each record through CallEvaluationItem, but its onEvaluate callback only calls LogUtils.d with the isEdit flag and the record, and onItemClick is empty. So nothing opens an evaluation dialog, nothing is saved, and nothing navigates. I plan to move the per-item behaviour into a helper that takes the page's list, model, page index and context, so that it can open the evaluation dialog, save the text, reload the page, and start the peer's profile page. Putting this in a helper keeps the lazy list small, and the behaviour can be reached from the whole list instead of a single item.

The test should run both paths in a row on one ended call. First "評價", then "修改評價" after the reload. Each time it types into the dialog, taps "發佈評價", and checks that the new text appears on screen and that the backend call's evaluation equals it. It should then tap the peer's nickname and assert that the started activity carries page "UserHomePageDetailScreen" and the peer's userId.